In the group list adapter, `getView` uses names that do not say what they hold. The row view is called `inflate` even when it is a recycled view that was never inflated. The two text views are `textView` and `textView2`, and nothing tells the reader which is the "create group" prompt and which is the group name. When reviewing the create-group branch, it is easy to mix them up. The variables should have descriptive names that match the ones already used in the other list adapters, with no change to behaviour.

Right now `getView` reuses the passed-in `view` when it is not null and otherwise inflates `item_view_group_list`. Either way the result goes into a variable named `inflate`. It then finds `tvCreateGroup` as `textView` and `tvGroupName` as `textView2`, hides `tvLastMessageDate`, and fetches the card, the linear layout and the arrow image. An id of -1 marks the "create new group" entry. For that entry, the code sets the prompt text according to whether the list has only one group, hides the card, shows the prompt, puts the add icon on the name text, and attaches `CreateGroupClickListener` to the prompt. For every other entry it shows the card, hides the prompt, clears the icon, and attaches `ContentItemClickListener`.

The logic itself is fine. The problem is that the names hide it. With `textView` and `textView2`, the create-group branch reads as if the prompt and the name were interchangeable. In fact the prompt gets the text and the click listener, while the name only gets the compound drawable. `inflate` is also misleading, because on the recycled path nothing is inflated. Naming the row after its role, and the two text views after what they display, fixes both problems.

I'll use `rowView`, `createGroupText` and `groupNameText`. In the adapters being cleaned up alongside this one, the RecyclerView `onCreateViewHolder` methods use `itemView`, and that name fits there because they always inflate. This is a `BaseAdapter` that recycles the convert view, so `rowView` describes it better than `itemView`. I'm leaving `cardView`, `linearLayout` and `imageView` alone: each is the only view of its type in the method, so its name is already unambiguous. Pulling out a ViewHolder pattern or caching the `findViewById` calls would be a real improvement, but it changes structure and belongs in a separate change.

What matters most is that each use is renamed to the matching new name. Every `textView` reference becomes `createGroupText` and every `textView2` becomes `groupNameText`, including the `setCompoundDrawablesRelativeWithIntrinsicBounds` calls in both branches and the click listener on the prompt. Swapping them by mistake would silently put the drawable or listener on the wrong view. The return statement also has to return `rowView`. Nothing outside the method uses these locals, so no other code needs to change.

This is a pure refactor, so a test should confirm that behaviour is unchanged. For the id -1 entry, the prompt should be visible and clickable, and its text should depend on whether `groups.size()` is 1. The name text should carry the add drawable, and the card should be gone. For a normal entry, the card should be visible with its click listener, the prompt hidden, the name formatted with the " Group" suffix, and the drawable cleared. Both the fresh-inflate path and the recycled-view path should return the same view that was configured.